The grid and pager state variables in OfflineComposables are declared with unclear types, `x_2` and `k0.b_2`. Readers cannot tell they hold a lazy grid's scroll state and a pager's state. Screens that make the same pager call even disagree on its type. These locals should be declared with the real Compose foundation types so the screens read clearly and consistently, with no change in behaviour.

Today `gridState` comes from `z_2.a(composerImpl)` and is typed `x_2`, imported from `i0`. The pager state from `c0_2.b(0, ..., composerImpl, 6, 2)` is typed `k0.b_2`. Other screens type the same `c0_2.b` result as `k0.z_2`, which suggests neither name says what the value is. I plan to declare these as `LazyGridState` and `androidx.compose.foundation.pager.PagerState`. I will replace the `i0.x_2` import and keep `i0.z_2`, since the factory call stays the same. I am not wrapping or converting anything: the instances and the calls that make them stay identical, so recomposition and the remembered values should behave as before.

The risk is typing. This only compiles if `z_2.a` really returns `LazyGridState` and `c0_2.b` returns `PagerState`, so I still need to check their signatures. The same retyping has to happen wherever these values go or are cast. That includes the `StateContentLambda` constructor and its `host` cast, the other pager and grid call sites, and the list state typed `h0.t_2` in `ReviewComposables`. A clean build across all of these is the real check. A behavioural test should only confirm that the grid and pager still start on page 0 and scroll as before.